The drawable-loading helpers in PartyThemeUtil are confusing to read. The functions that resolve a party theme's asset folder and decode images keep the resolved path in a variable called `jsonFilePath`, even though they open image assets rather than JSON. A few of them also store the decoded drawable in a temporary only to return it on the next line. This is a readability cleanup with no change in behaviour: same folder choice per theme ID, same fallback to `moren`, and same null-on-failure results. It should make the image loaders easier to maintain next to the JSON loaders.

Two of these functions map a theme ID to an asset folder: the background loader and `loadAssetsFileForDrawable`. The known IDs ending in 1 to 4 go to `moren`, `xqjl`, `qgjl` and `zdkh`. Any other ID, or null, keeps the initial `moren/$path`. The resolved string is then passed to `context?.assets?.open` and decoded with `Drawable.createFromStream`. The variable is named `jsonFilePath`. That name probably came over from the JSON-reading path, and it misleads anyone reading an image loader. I am renaming it to `assetPath` in both functions, and nothing else in the mapping changes.

I am deliberately not merging the two `when` blocks into a shared helper, even though the duplication invites it. The comment above the first block says unknown IDs fall back to `moren`, unlike `getPartyThemeFromAssets`, which returns null. A shared helper would have to pick one of those two behaviours, or take a flag, and that is a larger change than a rename. For now I keep the duplication and keep the fallback exact.

In `loadAssetsFileForDrawable` and `loadSDFileForDrawable`, the decoded result is assigned to a non-null `bitmapDrawable` through `!!` and then returned. I am returning the expression directly and keeping the `!!`. The existing comment relies on a null decode throwing inside the `try`, so the `catch` logs it and the function falls through to return null. If I dropped the `!!`, a null decode would look the same to callers, but the failure would no longer be logged. Keeping it preserves that behaviour.

The `finally` in the asset version still closes the stream after the early return. The SD version's `use` block still closes the buffered stream. The background loader keeps its nullable `bitmapDrawable`, because it goes on to use it rather than return it. Other files in this change probably need the same rename or related edits, and I will check them separately.

A test should pin down several things: each of the four IDs picks the right folder; an unknown or null ID loads from `moren`; and a missing asset or file makes `loadAssetsFileForDrawable` and `loadSDFileForDrawable` return null instead of throwing.